On the ProductVView21 product card, in display modes 2 and 8, an item with no modulePrice and no valid shelvesId (empty or "0") never gets its price set. A recycled card can then show the previous product's price. Such items should show their own plain price.

In ProductVView21, the mode 2 and mode 8 branches handle items where modulePrice is null. If shelvesId is empty or "0", they return early without touching the price MediumBoldTextView. The comment even says this keeps whatever text the view already had. These cards are reused, so that leftover text belongs to some earlier product and is wrong.

I'm keeping the early return, because the shelf-price logic after it shouldn't run without a shelf. Just before returning, I set price to MoneyUtil.moneyPrice(mallGoodsBean.price), and I reword the comment in mode 2 to say the plain price is shown. The same gap exists in ProductVView12 and ProductVView20, and those are being fixed to show the plain price as well. Anything else in these methods that reads the price text probably needs a look to confirm it now sees the right value.

A test should bind a card to a shelf-priced item, then rebind it to an item with shelvesId "0" or empty and no modulePrice. In both modes 2 and 8, price should then equal the formatted price.